The debug Apollo interceptor still reads operation variables through the `Executables` helper, which is deprecated or no longer present in the Apollo version the project is moving to. The interceptor should build with that version and keep logging variables exactly as it does today.

Right now DebugApolloInterceptor calls the static Executables.variables(request.operation, CustomScalarAdapters.PassThrough). It takes the valueMap and falls back to an empty map, so an operation with no variables logs as "name()". The Apollo upgrade probably drops or deprecates that static entry point in favour of an extension function on Operation in com.apollographql.apollo.api. I plan to switch to request.operation.variables(CustomScalarAdapters.PassThrough). That is the same call with a different receiver. It keeps the pass-through adapters, so custom scalars still print as raw values, and it keeps the ?.valueMap ?: emptyMap() fallback unchanged.

The Executables import goes away and the variables extension is imported instead. Other places that call Executables probably need the same change, and I still have to search for them. A test should confirm two things: custom scalar variables are logged in raw form, and an operation with no variables still logs "name()". The 8-character UUID prefix is not affected by this change.